The Omni brightness settings presenter and its sibling presenters (Omni clock, sound, device settings) are written against types and methods with one-letter or suffixed names such as `f_2`, `a_2`, `j_2`, `l.i_2`, `.a()`, `.b()` and `.c()`. Nobody can tell from reading them which call stores a value, which binds to the activity lifecycle, or which picks a thread. That makes review and upkeep of the settings screens error-prone. Each presenter should be expressed with the real RxJava, RxLifecycle and rx-preferences names, and behave exactly as it does today.

Right now `OmniBrightnessPresenterImpl` holds three relays typed `f_2<...>` and a lifecycle typed `l.i_2<a_2>`. `brightnessStream()` and `modeStream()` each take the relay's stream via `a()`, then make three more calls: `.a(j_2.a(lifecycle, a_2.DESTROY))`, `.a(l.a.b.a_2.a())` and `.b(l.h.a_2.c())`. The apply method stores the brightness, the mode and the low-battery flag with `a(value)`, builds a `CommandOmniLedRequest` with an `OmniLedRequest` payload, and posts it through `commander.postDeviceCommand` for `DeviceFeature.LED`. The result goes through the same three calls and is subscribed with `.a(new CommandResultSubscriber(this))`. None of this says what it does. The same overloaded `a` means "compose", "observe on" and "subscribe" depending on its argument.

From how the values are used, I read the pieces as follows. `f_2` is an rx-preferences `Preference`. Its no-argument `a()` is `asObservable()`, `a(value)` is `set`, and `c()` in the device-settings presenter is `get`. `a_2` is RxLifecycle's `ActivityEvent`, and `j_2.a(lifecycle, DESTROY)` is `RxLifecycle.bindUntilEvent`. `l.i_2` is `rx.Observable`. `l.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` and `l.h.a_2.c()` is `Schedulers.io()`. So the chain is `compose`, then `observeOn` the main thread, then `subscribeOn` io, then `subscribe`. I'll write the code with these names. Behaviour must not change, so I keep the call order exactly, including `observeOn` before `subscribeOn`. I'm not reordering or tidying anything in the same step.

I could wrap the repeated three-step chain in a shared transformer, since it appears in every stream and every command post across these presenters. I won't do that here. Keeping each chain inline and one-to-one makes it easy to check the new names against the old calls line by line. A shared helper can come later as its own change.

I have to be careful with overloads. Anywhere `a(...)` is called, I need to confirm from its argument whether it is `compose`, `observeOn` or `subscribe`. On the preference I need to confirm whether it is `asObservable()` or `set(...)`. Getting one wrong would still compile in some cases, for example where `subscribe` also accepts an `Action1`. The comment that the three values are stored before the command is posted must stay true, so the three `set` calls stay ahead of the request build. The constructor body takes each relay once from its provider, and that stays as it is.

Other code has to move in step. `OmniClockPresenterImpl`, `SoundSettingPresenterImpl` and `DeviceSettingPresenterImpl` use the same types and chains and get the same treatment. The presenter interfaces declare the return types of `brightnessStream()`, `modeStream()`, `observeMode()` and `observeVolume()`, so they probably need `rx.Observable` too. The providers (`BrightnessModeProvider`, `BrightnessProvider`, `LowBatteryModeProvider`, `ClockModeProvider`), the subscriber classes, and whatever builds the presenters with a lifecycle observable still need a look so that their signatures match.

Tests should pin down the unchanged behaviour. With a fake preference and a test lifecycle subject, `brightnessStream()` and `modeStream()` should emit the stored values and complete once `ActivityEvent.DESTROY` is emitted. The apply method should leave brightness, mode and low-battery stored even when `postDeviceCommand` errors. The posted request should target `DeviceFeature.LED` with the given brightness and the mode's `getValue()`. The command result should reach `CommandResultSubscriber`. The tests will need the schedulers overridden to run synchronously.